Robolectric app tests hang when run together in one process: a test's taps never run after an earlier test leaves Compose's shared main dispatcher waiting on a dispatch that was dropped. Each test should start from a clean host. The animations-off setup and location faking are also copied across test classes and should live in one place.

Today HomeJobsTest, MapJobsTest and ChargeTabJobsTest's openChargeNow each set ANIMATOR_DURATION_SCALE to 0 themselves. MapJobsTest and openChargeNow also each grant location permissions and set a last known GPS location. The hang comes from Compose's AndroidUiDispatcher.Main, which exists once per process. A background reply can post a dispatch after a test's last idle. The looper reset then drops that dispatch, but the dispatcher still marks it scheduled, so it waits for it for good. I could add that cleanup to each class's @Before, but since every class hits the problem, I'll put one @Before startHost in AppTest.

startHost turns animations off. It also takes the dispatcher's lock, clears its trampolined and on-frame queues, and resets both scheduled flags. These fields are private, so it reaches them by reflection; that will probably break if Compose renames them. The location setup moves to AppHost.locateAt. HomeJobsTest then only drops its own @Before and the imports it no longer uses. A suite run of several classes in one process should pin down that taps in later tests still run.